The currency-choosing dialog loader still reads and writes the view model's currencyState through app.database.schema.MutableStateFlow, while the state holders now use Compose's MutableState. The loader should work with the current state type so the dialog keeps loading currencies correctly.

Right now ChooseCurrencyDialogLoader types viewModel.currencyState as app.database.schema.MutableStateFlow. On a DataResult it reads the current ChooseCurrencyDialogState with getValue() and builds a new state from the list payload, turning a null list into an empty one. Any other Result leaves the state as it is. The view model side is moving to androidx.compose.runtime.MutableState, as the other collectors that change along with this one show. So the old declared type probably no longer matches the field, and this file would stop compiling or would cast the wrong type.

MutableState has the same getValue and setValue calls. That means the fix is to change the import and the local variable's type, and leave the logic alone. Wrapping or adapting the old flow type would only keep a second state abstraction around for nothing. I still need to check that the view model really declares currencyState as MutableState. A test should confirm three things: data updates the items, a null payload produces an empty list, and a non-data result leaves the state unchanged.